In the deposit list, an item whose deposit label holds two comma-separated values other than "1,5" still shows both label badges, with leftover or default text and colours. Only "1,5" is a supported pair, so any other pair should show no labels.

Right now `tvLabel` is set to INVISIBLE only when `depositLabel` equals "0", and is VISIBLE otherwise. When the label contains a comma, `tvLabel2` is made VISIBLE at once. Only the exact value "1,5" then gets text, colours and backgrounds for both views. Any other pair, such as "2,3", leaves both badges visible with whatever content the view already had. In a recycled adapter that is probably the stale "部分罚" styling from an earlier row, or the layout default. The cause is the missing else branch for unsupported pairs.

I want to keep the change local, so I am adding an else branch to the "1,5" check. It sets `tvLabel` to INVISIBLE, the same state the "0" case uses, and sets `tvLabel2` to GONE, as the no-comma branch does. I am not reworking the earlier visibility assignment, because the single-value paths should stay as they are. I am also updating the comment to say that other pairs hide both labels.

A test should bind "1,5" and then rebind "2,3" on the same holder, and expect `tvLabel` INVISIBLE and `tvLabel2` GONE. A second check should confirm "1,5" still shows both labels styled.